Workouts opened from the app show the wrong data. The Stretch Neck workout (104) plays only 5 exercises, but its definition lists 17. The workout page header also shows the wrong description and exercise count, because WorkoutModel's category, subtitle and thumbnail read the wrong fields of the underlying source. Users should get the workout's real description, its full exercise list and a result summary that adds up all the exercises actually played.

Right now the WorkoutModel getters return the wrong source fields. getCategory gives back the icon, getSubtitle gives back the level string, and getThumbnail gives back the content. Anything built on them picks up mismatched values, and that probably explains why the neck workout resolves to only 5 exercises. I'll point each getter at the field it names: short content, subtitle and level string. InstructionActivity currently loads the title icon through getCategory. Once getCategory stops returning the icon, that code has to read the icon from workout.getSource() directly, or the header icon breaks.

The result test's finishWorkout helper has 5 baked in. It loops five times and skips the rest screen while i < 4. The summary then expects a count of "5", at least 165 seconds and at least 15 kcal. With the real list, the loop runs 17 times and skips while i < 16, so there is no skip after the last exercise. The count becomes "17". I'll keep the old per-exercise floors of 33 seconds and 3 kcal, which gives at least 561 seconds and at least 51 kcal. The time-format and rounded-calorie checks still compare against the latest record, so they hold as they are. Several other tests need the same update. The player's next index becomes "2/17". The instruction list grows to 18 rows, the header plus 17. The discover test should check that the header shows WorkoutHelper.getDescription and a workout count that matches the adapter.